The null-parameter checks and equality comparisons in CropViewPointState, and in the other model classes that share the pattern, go through kotlin.io.ByteStreamsKt. That is a stream-copying helper, not where the Kotlin runtime's parameter and equality intrinsics live. This misleads readers and ties the code to an unrelated API. Route these calls to the proper Kotlin runtime intrinsics instead.

CropViewPointState's constructor calls ByteStreamsKt.checkNotNullParameter on crop and scaledOffsets. Its equals calls ByteStreamsKt.areEqual for crop and scaledOffsets. Its imports include kotlin.io.ByteStreamsKt, which is a byte-stream helper. These calls belong to kotlin.jvm.internal.Intrinsics, which supplies both checkNotNullParameter and areEqual with the same signatures. So I switch the import and the four call sites to Intrinsics. Behaviour stays the same: rotation is still compared with Float.compare, and scaledSize with Size.equals_impl0.

The same mistake runs through the sibling classes: SuccessResult, PageAnnot, ImageResult, DocumentState, ImageState, and the pipeline nodes. Those nodes also build their input list through ExceptionsKt.listOf, which should come from CollectionsKt. I fix them all together so no stray ByteStreamsKt reference is left. A project-wide search for remaining uses still needs doing. A test should pin down three things. Constructing CropViewPointState with a null crop or null scaledOffsets throws, and the message names the parameter. Two instances with equal fields are equal. Differing crop or scaledOffsets makes them unequal.